The files screen can only get folder-item sources capped at a fixed count, so large libraries cannot be scrolled page by page. ClientSyncManager should be able to give a paged list of files limited to the requested types and a caller-supplied matcher, in the caller's sort order. The list should learn its total size without loading every row, then load item ranges as the user scrolls. Callers should be able to pass data class ids (Long values) directly as types.

Today ClientSyncManager builds one FetchRequest with a limit of count and some extra data, then asks vaultCache.getFolderItemSource for it. That returns a single bounded batch. The files screen's model and ScanPathQueryModel.createPagedSource already return a PagedFolderItemList, so the manager needs a way to produce one. I want a method that takes a set of types, a set of SortCriteria and a Matcher. It combines the types and the matcher with MatcherBuilder.allOf over ofTypes(types) and the matcher, and uses that one filter for two requests on the "file" table.

The first request projects only COUNT(*), so the list learns its size cheaply. The second projects ClientSyncVaultCache.columns() and applies the sorters, so item ranges come back in order. Each request is wrapped in a ClientSyncFolderItemRequest, and ClientSyncFolderItems holds both. I could reuse the existing limit-based path with growing limits, but that refetches earlier rows on every page. The count would also depend on how much has been loaded. Splitting count from range reads avoids both problems. DeviatedType becomes an alias for Any so Long data class ids can be passed as types. I still need to check how ofTypes renders each kind of value.

Both requests must share the exact same filter. Otherwise the reported count and the rows read can drift apart. Tests should pin three things. The count request holds only COUNT(*) and no sorters. The item request carries the full column list and the given sorters. Both use the combined matcher. I also want a check on an empty type set and on a matcher that matches nothing, so size zero gives no item reads.